The order detail screens name their avatar image field mAvatarTv, which reads as a TextView even though it is a RoundedImageView. Similar misspelled names appear elsewhere. The names should match what they hold so the code reads correctly and stays easy to maintain.

In this activity the field bound to R.id.avatar is declared as a RoundedImageView but named mAvatarTv. Elsewhere in the class the Tv suffix marks TextViews such as mPhoneTimeLenTv and mNameTv. The wrong suffix makes the avatar look like a text field. It is used once, as the target of the DisplayUtil.display(...).resize(...).into(...) call that loads result.imgurl. Renaming it to mAvatarIv matches the Iv convention for images. Because the field is private, only that declaration and that one call site change. The @ViewInject annotation binds by the R.id.avatar resource ID, not by field name, so the rename should not affect view injection. That still needs a quick check in the injection utility.

OrderUnfinishedActivity has the same field with the same mistake, so it gets the same rename. While doing this, I am also fixing other misspellings: mProceTv becomes mPriceTv in the two expert consult activities, pickerEdnDlg becomes pickerEndDlg, and mLenveDateDlg becomes mLeaveDateDlg. Behavior does not change. A successful compile plus a manual check that the avatar still loads is enough.